The app-links history search filter still reaches the view model through an extra wrapper and an old state getter and list name. The view model and its state API have been reworked, so this filter needs to follow that shape. Searching must behave as before.

Right now the filter unwraps `fragment.viewModel.value` and writes results into `getState().entries`. The view model's API is changing across several callers: `getState()` becomes a `state` property elsewhere, and some view-model and repository methods are renamed. Here, the fragment exposes the view model directly, and the state's list is now called `items`. I am choosing to adopt the new access path rather than keep a forwarding getter or an `entries` alias, because a shim would leave two ways to reach the same list.

The behaviour stays the same. A blank query, including one made only of spaces, assigns the full `items` list. Any other query runs the same case-sensitive substring filter, and it still drops entries whose model is not `EventData`. The inner `isNotEmpty` check is redundant after the blank check, but it is harmless, so I am leaving it alone. Other users of the old getter or the old field name probably need the same edit and still need a look. A test should pin down three things: an all-spaces query restores every item, a matching query narrows the list, and entries that are not `EventData` never appear in filtered results.